The shared helper class that many views, view holders and view models call is named `r1_2`, which says nothing about what it does. This makes the call sites in the overlay view and elsewhere hard to read. It should get a descriptive name, used the same way at every call site, with no change in behavior.

WeathermanOverlayView inflates view_weatherman_overlay in its init block. It then calls `r1_2.y(R.id.mainView, this)` to look up the WeathermanView. If that returns null, it reports through ErrorReporter.fail with the resource name and throws NullPointerException. The helper's name is unclear. The same class also supplies `a0` for click listeners, `D` for reading a JSON boolean and `R`, in both Kotlin and Java files. I am renaming the class to AppHelpers and leaving its members and package alone, so every import and fully qualified call changes but no logic does. A per-file alias on the import would leave the unclear name in the class itself, so a real rename is better.

Every reference has to move at once. That covers imports, fully qualified calls such as the ones in VideoEditorFragment and CameraViewModel, and files that only import the class. Any file that misses the change will not compile. The project should be searched for leftover uses of `r1_2`. A test should confirm the overlay still finds mainView and still throws with the resource name when the view is missing.